An outgoing intercom call repeats its ring until the callee acknowledges it. A repeat can still reach the callee after the acknowledgement. Each ring that arrives can then trigger another answer, which can disturb the call. The callee should answer a call only once, so a call connects cleanly however many rings arrive.

In callRingsConnectsMutesSpeaksAndHangsUp, Bob's fake phone reacts to every 1011 ring the same way: it sends 1091 to stop the repeats and then calls d.voice("request", m.from). Sending 1091 does not recall a repeat that is already on its way, so a second 1011 can still arrive. The fake then asks for voice a second time. The test mimics the app on Bob's side, so it should behave as that app should: stop the repeats on every ring but answer only once. The related changes elsewhere probably make a second voice request for a call that is already answered either rejected or treated as a new call, which would make this test flaky.

I use an AtomicBoolean, because the handler probably runs on a network thread rather than the test thread. getAndSet lets exactly one ring trigger the request. Bob still acknowledges every ring, so the caller is never left repeating. The test should still pin down that the call rings, connects, mutes, carries speech and hangs up, with exactly one voice session set up even when rings are repeated.